The main screen's update-check tests are brittle and check too little. They look at whichever dialog the app showed last, so any other dialog that appears at start-up can make them pass or fail for the wrong reason. A wait that times out goes unnoticed. The "newer version" test never checks that the release notes reach the user. It also relies on an outdated way of reaching the latest popup window. The tests should find the update dialog by its own text, check what it shows, and fail clearly when it never appears.

At present newerVersionOffersTheUpdateOnceADay waits until AppDriver.dialog() is non-null and showing. It then checks that driver.screen() contains "发现新版本" and clicks "立即更新" inside that same dialog. On the second start it asserts that AppDriver.dialog() is no longer showing. sameVersionShowsNoDialog accepts any case where the latest dialog is null or hidden. Neither test uses the boolean that AppDriver.waitFor returns, so a timeout falls through to later assertions that fail in confusing ways.

The root problem is that "the latest dialog" is not "the update dialog". If the main screen also raises something else, such as a prompt or a progress dialog, the first test may click in the wrong window. The screen text check could also be met by text outside the dialog. The "no dialog" checks tie the tests to the absence of every dialog, when what matters is the absence of this one. I want a small helper that walks ShadowDialog.getShownDialogs() and returns the one that is still showing and whose decor view contains a given text, using AppDriver.find. Keying on isShowing matters because dismissed dialogs probably stay in that list. Matching on text instead of class keeps the test about what the user sees.

With the update dialog found this way, I can assert on its own texts, including the release note "修复了已知问题", which the current test never looks at. I can click "立即更新" in it and dismiss it directly. For the once-a-day part, I assert that no showing dialog carries "发现新版本" after reopening. I give it 2000 ms rather than 1000 so that a late check has room to show a dialog and so be caught. I drop the UPDATEDATE preference assertion from this test. The second start that asks nothing is the behaviour that counts, and the stored date is an inner detail that sameVersionShowsNoDialog still waits on. I wrap both waitFor calls in assertTrue so that a timeout fails right where it happens.

The ShadowDialog import replaces ShadowApplication. openPopup then reads the latest popup through shadowOf(app()) instead of ShadowApplication.getInstance(). The openMain result in the update test is no longer needed, so I stop binding it. MainHomeFragmentTest is moving the same way, towards taps and gestures like a user's, so the style matches.

The tests should pin down four things. A newer server version yields a showing dialog with the update title and release notes. Its button opens an ACTION_VIEW intent for the download URL. A second start on the same day shows no update dialog. An equal version shows none at all, whatever other dialogs may appear.